The classify list binding no longer lines up with the rest of the project. The shared recycler binding base now uses different field names, and the binding adapters helper lives in a different package, so this class needs updating to build and behave as before. It also cannot be driven through the generic `setVariable` route: code that binds by variable id rather than calling `setItem` directly gets no adapter on the list. The wanted result is that this binding matches its sibling bindings and accepts its adapter either way.

Today the class imports BindingAdapters from `base`. It writes the adapter into a field named `item` and hands `itemRecycler` to `setupAdapter` inside `executeBindings`. The sibling bindings being brought in line, such as AccountManageBinding and GoodsListBinding, now import `app.base.BindingAdapters` and use `recyclerView`, `mItem`, `mTitle` and `mListItem`. So the base ItemRecyclerBinding probably exposes `recyclerView` and `mItem` now, and these references need to follow. The doc comment and the comment in `executeBindings` name the fields, so they should be renamed to match. Otherwise they would describe fields that no longer exist.

The missing piece is `setVariable`. Without an override, any caller that binds generically, for example a shared adapter or fragment helper that only knows a variable id, has its value ignored. I'll add an override that maps id 1 to `setItem`, casting to GoldWithdrawAdapter, and returns false for any other id. This matches the shape the sibling bindings use, where 1 is the item variable. I still need to check that 1 really is the generated id for `item` in this module. I'm routing through `setItem` instead of assigning the field, so the 0x1 dirty bit is set and the next `executeBindings` picks it up under the 0x3 mask. A null variable casts cleanly and ends up as `setupAdapter` being called with null, which is the same as the first pass before anything is set. A value of the wrong type throws a ClassCastException, and that seems fine for a programming error.

A test should check three things. Calling `setVariable(1, adapter)` returns true, and after pending bindings run, `setupAdapter` gets `recyclerView` with that adapter. An unrelated id returns false and leaves the current item alone. Passing null goes through without error.